Several UI test classes each carry their own copy of the logic that scrolls a leanback row or grid until a card is on screen and then picks out the card view that should take the click. The copies have drifted: some skip selecting the row or the position, and some click the shadow wrapper instead of the card. Every test should reach cards the same way a remote would, from one definition.

VideoDetailTest has a private cardView that finds the index of a CardListRow in the RowsSupportFragment adapter and selects that row. It settles, casts the row view holder to ListRowPresenter.ViewHolder, and sets the grid's selectedPosition. It then waits up to 15 seconds for the view holder to appear and returns the inner ItemBridgeAdapter view holder's view, not the shadow container. BrowseTest and SearchTest each do a version of this that leaves out selection steps: SearchTest never sets the position, and BrowseTest selects neither the row nor the position. LiveTest sets the grid position but never selects the row. BrowseTest's grid click hits itemView directly, and ListsTest skips views altogether by invoking the listener. I am moving the body into a shared top-level cardView next to settle, keyed by the row's integer index so callers holding only an index can use it, plus a grid-fragment overload built on the browse_grid VerticalGridView.

VideoDetailTest keeps a thin private overload that takes the CardListRow, maps it to its index, and delegates, so its call sites stay the same. Its ItemBridgeAdapter and ListRowPresenter imports go away. The tests that change should still reach their expected destination now that they click through real card views.